The bank-cards test still reaches "بنك الكروت" through a home shortcut on Main2Activity, which no longer fits how the app is entered. The test should open the bank of numbers the way users now get there, through the full version's group grid. It should still check that card services and their cached units are listed.

Right now bankCardsFromTheHomeShortcutListServicesAndTheirCachedUnits builds Main2Activity and clicks R.id.bankcard. Then it starts BankArgamActivity from whatever intent that click fired, and it expects the rows "كروت سبأفون,كروت يمن موبايل" in R.id.linservices. The Wi-Fi test in KabinaWifiTest is also moving off its home tile. It is getting a shared static helper, fullVersionGroup(position). The helper builds MainActivity, waits until the gridview adapter has more items than the requested position, performs an item click there, and returns the activity so that started() can pick up the next intent.

I will reuse that helper here instead of writing my own grid-clicking code, so the two tests open groups the same way. The group "بنك الارقام" is probably at position 9. If that position is wrong, the started() check for BankArgamActivity should fail loudly. The method name changes to bankCardsFromTheirGroupListServicesAndTheirCachedUnits to match. The expectations about services and cached units stay as they are.